The click-tracking code calls FirebaseAnalytics through an unclear method `a(bundle, name)`, with arguments in the reverse of the usual order. This makes each analytics event hard to read and check. Every click handler should log through the standard, readable event-logging call, with the same event names and bundles.

Right now the settings click handler builds a Bundle holding the device id under "device". It passes that bundle to `FirebaseAnalytics.getInstance(...).a(bundle, "settings_CK")`, then writes the bundle text to Log.i. The name `a` says nothing about what it does, and it puts the bundle first and the event name second. That is the opposite of the public `logEvent(String, Bundle)` signature, so a reader cannot easily tell this is the standard event logger. I'll switch the call to `logEvent("settings_CK", bundle)` and keep the event name, the bundle contents and the log line exactly as they are.

The same pattern runs through many handlers: charts, artists, search, offline, liked, import, albums and createlist. I'll change every one of them the same way so none still calls `a`. I'll also grep for any remaining `.a(bundle,` calls. A test should confirm that each handler still sends its exact event name with the expected bundle keys.